The file-box "select mode" click handler, which switches from the list tab to the filter tab, builds its fragment transaction through unclearly named calls: a transaction type whose name says nothing, read(), a four-argument TargetApi(...) with a trailing 1, and RemoteActionCompatParcelizer(). It also checks clicks through its own ClickGuard.canClick(). It should read like ordinary fragment code, adding the filter fragment under its tag and committing, and use the same click debounce as the other listeners. Then the code can be understood and kept consistent.

Right now onClick asks ClickGuard.canClick() and then only acts when filterFragment is null. If listFragment exists, it starts a transaction with read(), calls SuppressLint(listFragment) and RemoteActionCompatParcelizer(), and nulls the field. Then it sets up the filter fragment with the shared fileBoxTarget and a FileBoxSelectionWatcher. It adds the fragment with TargetApi(2131297847, filterFragment, "FileBoxFilterFragment", 1) and finishes with RemoteActionCompatParcelizer(). None of these names says what it does, so anyone reading the handler has to guess.

I am moving the same handlers to androidx's FragmentTransaction. getSupportFragmentManager().beginTransaction() replaces read(), add(container, fragment, tag) replaces the four-argument TargetApi call, and commit() ends the add. The container id and the "FileBoxFilterFragment" tag stay the same, so anything that looks the fragment up by tag keeps working. The click check becomes XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(), which the sibling listeners use too, so all the handlers share one debounce and this file no longer depends on ClickGuard. Unlike the search listener, this path adds nothing to the back stack, and it stays that way.

The remove branch now starts from beginTransaction() but still calls SuppressLint(...) and RemoteActionCompatParcelizer() on the result. I still need to check that those calls exist on the type beginTransaction() returns, because the branch may not compile otherwise. A test should cover two cases. On the first click with a list fragment present, the list fragment is removed, the field is nulled, and the filter fragment is added under its tag. A second click while filterFragment is set does nothing.